In the personal download episode list, the rows that change in place update the wrong item once the list is scrolled. This covers showing or checking the selection button, reading whether a row is checked, and updating download progress, size text and speed. The row at the top of the screen may get another episode's progress, or the wrong checkbox toggles. Each update should land on the row for its own position, wherever the list is scrolled. Also, a finished download's row still shows its progress bar beside the file size. It should be hidden there.

Each helper in the adapter first reads the list's visible range, with nMin from the first visible position and nMax from getLastVisiblePosition(). It acts only when the adapter position falls between them, inclusive. Inside that check it calls view.getChildAt(position), takes the row's DownListHolder from the tag, and then works on mCollectChoseItemBt or mProgressbarDownLoad, or writes size or speed text. The catch is that getChildAt indexes the children the list has on screen right now, not adapter positions. Child 0 is the row at nMin. So once the list scrolls so that nMin is above zero, getChildAt(position) points at a different row. When position is past the last child, it returns null and the getTag call crashes. That explains the wrong rows changing and the failures seen only after scrolling.

The fix is to turn the adapter position into a child index by subtracting nMin. The range check already makes sure position - nMin falls between 0 and the number of visible children. I am keeping the visible-range guard as it is rather than calling notifyDataSetChanged or rebinding through getView. These helpers exist so frequent progress and speed ticks can touch one visible row cheaply, and a full refresh on every tick would waste effort and reset the rows' state. The same one-line correction applies in all six helpers, including the isChecked query, so that its return value matches the right row too.

One edge case I still need to check is header views. If the list ever gets headers, the first visible position counts them while adapter positions may not. The subtraction stays right as long as callers pass list positions, but that is worth confirming at the call sites. Positions outside the visible range fall through and do nothing, as before, which is fine because getView will bind them when they scroll into view.

Separately, the getView branch for a finished download hides mCacheDownLoadDetail0 and shows the file size, but leaves mProgressbarDownLoad visible. Recycled views could therefore bring back a progress bar from an in-progress row. I will hide it in that branch. Whether the in-progress branch sets it back to visible still needs a look, or recycled rows may lose their bar. A test should scroll the list so the first visible position is not zero, call the progress and check helpers for a visible position, and confirm that row's holder changes and no other. It should also check that a completed row's progress bar is gone.